The mobile-tag confirm screen no longer compiles against its view contract, which now exposes whether the purchase button is enabled as a read-only property rather than a method. The screen has to build again, and the purchase button must keep guarding against double payments exactly as it does today.

Right now `MobileTagConfirmFragment` overrides `isPurchaseButtonEnabled()` as a function that reads `isEnabled` from the `b_scanpay_qr_confirm_continuar` button. `clickPurchaseButton` calls it before it logs, disables the button and goes on with payment. `MobileTagConfirmView` probably declares this as a `val` now, so the `override fun` no longer matches. The sibling confirm fragments are being realigned with their own contracts too, such as `imei` in the servicio screen. I'll make it an overridden `val` with a custom getter rather than a stored property. A stored value would capture the button state once, or fail before the view exists, and it would stop reflecting later enable or disable calls. `requireView()` still throws if it is read with no view, just as it does today.

The only internal caller is `clickPurchaseButton`, which has to drop the parentheses. The presenter or other callers of this view probably need a look, since they may still call it as a method. A test should check two things. Clicking while the button is enabled disables it and proceeds. Clicking again while it is disabled does nothing.